The book-tab tests exercise collections, paid books and questions, but three flows in the book area are untested. Nothing checks that tapping a video inside a book opens that video's detail page with the right title and author. Nothing covers the school library, reached from the home tab's section menu: its list of the school's books, collecting one from the list, and opening its detail. Nothing checks that a club's book hides the collection control. Nothing covers creating a book from the library, including the missing-name validation, so that it appears at the top of the list. These flows need regression coverage.

The test class already drives the book tab through small helpers. openBook opens a book's detail, wenzhang reads the article titles, row fetches a RecyclerView row, open captures the next activity started from a given one, and waitFor polls until a condition holds. The existing job sections cover collecting books, a paid book and answering questions. Nothing reaches a book's video entries, the school library, or CreateBookActivity. I mean to add tests for those flows using the same helpers rather than building new machinery.

For the video case I reuse openBook on the first book, "算法入门". I wait for the entry "一趟冒泡的动画演示" to appear in the article list, then click that row by its index in wenzhang. The new activity should be VideoDetailSwitchActivity. Its tv_title loads asynchronously, so I wait for the title and then assert the author in Tv_name is "林晓". Locating the row by title index rather than a fixed position keeps the test working if the book's ordering changes.

The library is not a top-level screen. It opens from the home tab, so I add a helper. It stores the school 北方理工大学 with LocalSchoolManager.putSchoolToLocal, builds MainActivity, and finds the SchoolFragment among the support fragments. It then clicks ll1 in the fragment's headView and captures LibraryActivity with open. I add the built controller to screens like the other helpers so it is torn down. Setting the local school first matters, because the home fragment probably reads it to decide what to load. Whether headView is reachable from a test and ll1 really is the library entry still needs a quick check in SchoolFragment.

The library test logs in as 13700260002 and waits until adapterBottom contains "新生入学手册" and "校史读本". I use containsAll instead of an exact list, because another test creates a book in the same library. It clicks ll_shoucang on the "校史读本" row and waits for studyCollectionInfo.isIsCollected to flip. Then it opens the row, waits for tv_name, and checks the club-book behaviour: tv_other reads "0篇文章 · 0个提问" and ll_shoucang is GONE. That pins down that a club's book shows no collection control or count on its detail page.

The creation test logs in as 13700260001, waits for the library to load, taps fab and captures CreateBookActivity. Pressing tv_ok with an empty form must toast "请输入书籍名称", which covers validation. Next it fills et_name, et_zuozhe_name and et_time and clicks iv_fengmian for the cover. The picture selector cannot run under Robolectric, so I answer it directly through PictureSelectionConfig.listener.onResult with one LocalMedia. Its realPath points at a temp file that starts with PNG magic bytes, in case the upload checks the type. This relies on the click having registered that listener. If the activity stores the listener elsewhere, that needs adjusting. Then it adds a first chapter through tv_add_first, types into the et of the new child, submits, waits for the activity to finish, and expects the new book as the library's first entry.

These need imports for CreateBookActivity, LibraryActivity, VideoDetailSwitchActivity, SchoolFragment, LocalSchoolManager, PictureSelectionConfig and LocalMedia. The assertions should fix the user-visible results: the video's title and author, the collected flag, the hidden control and zero counts on a club book, the validation toast, and the newest-first placement of a created book.